The upper limit for numeric entry fields (deposits, prices, quantities, bonds) is hard-coded as a literal in several validation spots across the entrust-publish and bargain screens. Some places write it as 9999999999999.99 and others as 9.99999999999999E12. The limit should be defined once and shared, so every screen enforces the same cap and a future change only touches one place.

In this fragment the buyer-deposit and seller-deposit checks each compare Double.parseDouble of the input against the literal 9999999999999.99, then set the "最大值为9999999999999.99" error. The TI fragment repeats that literal for price, entrust quantity, minimum order and increment. BargainActivity writes 9.99999999999999E12 instead and formats it with "0.00" for its error message. As doubles these two literals are the same value, so today the screens do enforce exactly the same limit. I'll put one shared constant, MAX_NUMBER, on the existing Config class in gnnt.MEBS.espot.m6, import Config here, and use it in both comparisons. I prefer that to a constant in EntrustPublishBaseFragment because BargainActivity is not a fragment and needs the same value.

The comparison stays a strict greater-than, so a value equal to the cap is still allowed, and the hard-coded Chinese error strings stay as they are. Those strings now depend on the constant's value, and someone should check later whether to build them from it. A test should enter exactly 9999999999999.99 and a value just above it into each deposit field. It should check that the first is accepted and the second is rejected with the error on the right EditText.